The click listeners for the collection list, topic lists, hosts and hot topics still cast every list element to its model type (Gallery, Notification2, NameValuePair) before reading its name or title. Now that these lists are typed, the casts and their imports are only noise. Remove them so the listeners read cleanly, with no change in behaviour.

In this collection-list listener, onItemClick reads owner.owner.collections.getGalleries().get(position) three times. Each read is wrapped in a (Gallery) cast before calling getPage() or getName(). The cast only makes sense if getGalleries() returns a raw or Object-typed list. Since the same cleanup spans several listeners and RadioProgram, the model accessors probably now return generic lists, and the cast is redundant. So I drop the cast at each call site, plus the Gallery import that nothing else here uses. The branching stays as it is: page 2 sends name, tag 1 and type 2, and every other page sends name and type 1. The target is still InteractionWeiBo1.

I'd rather not add a local variable holding the gallery, even though the repeated lookup suggests one. Keeping the edit mechanical matches the sibling listeners and keeps review simple. Before this compiles, I need to check that getGalleries(), the users lists and getItems() really declare their element types; if any is still raw, removing its cast breaks the build. A test should confirm that the intent extras for a page-2 item and a non-page-2 item are unchanged.